When the activity is recreated while the "add to favorites" dialog is open (after a rotation, a theme change or a process restore), the fragment manager tries to rebuild the dialog with no arguments. The class only has a constructor that takes the stuff, the view model and the callback, so the restore fails and the app crashes. The dialog should restore without a crash. It should close on its own and leave the catalogue list on screen, so the user can open it again from the list.

Right now AddToFavoritesDialogFragment takes the stuff, the FavoriteStuffManagementViewModel and the addFavoriteStuffCallback as primary constructor parameters. The fragment manager restores fragments through its FragmentFactory, which calls the no-argument constructor by reflection, and this class has none. Restoring a shown dialog therefore throws. Even with an empty constructor the restored instance would not have the three fields, because a lambda and a view model do not go into a Bundle.

I'm adding a no-argument primary constructor and turning the three fields into lateinit vars. The existing three-argument signature stays as a secondary constructor that calls this() and sets the fields, so callers probably need no changes. I could rebuild the state instead, by passing the stuff through arguments and fetching the view model from the activity, but the callback still cannot be recovered. Closing the dialog is simpler and honest. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null.

The edge case is code that reads the lateinit fields before the dismiss takes effect, for example onCreateDialog, onCreateView or onViewCreated touching stuff or viewModel. That would throw UninitializedPropertyAccessException. Those paths still need a check. A test should copy what the fragment manager does on restore: instantiate the class through the factory, apply the saved instance state, and add it with its lifecycle capped at CREATED. It should then assert that no DialogFragment remains and that the catalogue is still shown.